The notice message list view holder still calls base-library helpers under their old names, `CheckUtil.isEmptyText` and `BaseWebviewActivity.openUrl`. The library now exposes these as `CheckUtil.isEmpty` and `BaseWebviewActivity.start`, so this file has to be brought into line before the module will build again.

The holder does two things. It hides the date header when the item's MM-dd date is empty or matches `lastDate`, and otherwise records the date and shows the header. On click, it builds a details string from the time and read count and opens the item's URL in the base web view activity. Both steps go through helpers whose names have changed in the shared library. Sibling holders such as the mail holder are moving from `isEmptyText` to `isEmpty` in the same sweep, and other activities are picking up the renamed packages and base-class methods. I will follow the new names rather than add aliases in the library, because the rest of the codebase is already converging on them.

The behaviour should not change. I still need to check that `isEmpty` treats an empty string the way `isEmptyText` did, since `getMMDDDCreate_time` returns "" when `create_time` is missing. I also need to check that `start` takes the same arguments: context, title, url and details. A quick check is that an item with no create_time still hides the header, and that tapping an item still opens its URL.